Several helper methods in this class build a value into a local variable only to return it straight away, or copy a reference into a second alias before using it. This adds noise and draws lint warnings. The code should be tidied so each value is returned or used directly, with behaviour unchanged.

Right now getDebugMask builds a TextureRegion from the "maskPlane" region into a local region1 and then returns that local. buildSkeletonComponent(String) does the same with a SkeletonComponent local. In the coin-display builder, the TexStringActor coins is copied into sub, and setString("/" + subTarget) is called through that alias. None of these locals does any work. They are redundant temporaries of the kind an inspection flags. The same cleanup is happening in other classes too: DoodleGame.myFinish, Chooser's search, MainGame, StartGameLoadingScreen and MainMenuScreen. It makes sense to keep this class consistent with them.

The fix is to return the expression directly and to call setString on coins itself. Since sub and coins point to the same object, the actor still gets its string before Helper.add, setAnchorX and the rest run in the same order. The constructor arguments (1, 1, 1, 1) and the overload that buildSkeletonComponent delegates to stay as they are. There is no edge case, because nothing is evaluated twice or in a different order. I would not add a test; the existing behaviour of these builders is what needs to keep holding.